Items in the target-data list do not lay out as designed. Each row ignores the width, height and margins set on its root in the item layout, so rows look collapsed or misaligned. The rows should honour the item layout's root attributes inside the RecyclerView.

MyViewHolder takes the parent ViewGroup and, by default, builds its ItemTypeTargetDataItemBinding with the single-argument inflate, using only a LayoutInflater from the parent's context. With no parent, the root view's layout_width, layout_height and margins are dropped. RecyclerView then gives each item default layout params, which is probably why rows do not match the item XML, for example match_parent width falling back to wrap_content.

The fix is to use the three-argument inflate, passing the parent and false for attachToRoot. The parent is then used only to build the right LayoutParams, and RecyclerView stays in charge of attaching the view. Passing true would attach the view immediately and break RecyclerView, so false is required. The parent parameter is already in the constructor, and the KDoc says callers pass only the parent, so no caller changes. A test or manual check should confirm that an inflated item has the root width and margins from its XML.